PlayerActivity and the other StationActivity subclasses each carry four static helpers with unclear names that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They add noise and duplication across every activity. The classes should drop them while keeping playback and track-info behaviour unchanged.

Right now PlayerActivity defines access$3100, access$5000, access$5200 and access$5400. Each is a static method that takes the activity and calls one instance method on it. The same four methods, with the same numeric names, repeat in RadioActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. PlayerActivity already has onResolveSuccessful, which calls playResolvedTrack directly. So these wrappers add nothing except names that say nothing. I remove them from every subclass together, so no class keeps a stray copy.

The risk is that a caller still uses one of them. That would probably be a listener class such as MainActivity$15 or TrackResultListener, which the createResolveListener overrides return. I still need to check every reference to access$ across the project, and point any caller at the instance method instead. ShoutcastradioActivity's requestTrackInfo is a separate helper and stays. The build compiling is the main check. A test should confirm that a resolve result still starts playback and that track info still applies and stops as before.